The email-change test should exercise the mailed confirmation link the way users hit it: they tap it while the app is already running and signed in, not from a fresh launch. That warm-start path is untested today, and it is the one users meet most often.

Today the test calls signIn(), asks the UserRepository to change the email, and then uses openMailedLink() to start a new activity from the link. That covers only a cold start. A user who is signed in and taps the link reaches the running activity through onNewIntent, and the app reaches its navigation 250 ms later. So I start signed in with startSignedIn, build an ACTION_VIEW intent from the link of the last mailbox entry, and deliver it with activity.onNewIntent. Then I idle the main looper for 300 ms so the delayed navigation runs. After that I wait on the same activity for "Your email address has been confirmed." Using onNewIntent directly, rather than relaunching, is what pins the warm path.

The link that onNewIntent saves in IntentSave is global to the test JVM, so it would leak into the next test. The stopKoin teardown must clear it and idle the looper while Koin still runs. startSignedIn should also idle once after the tab click so its navigation is composed first.